The configurable views read their XML attributes from the TypedArray by bare numeric positions. The button, text view, edit text, image views, PIN input, map fragment, section layout and relative layout all do this. If an attribute is added to a styleable or reordered, each read silently gets the wrong value. A view can end up with the wrong section, sizes, flags or drawables, and nothing fails at build time. The reads should stay correct however the declared attributes are ordered, so that styleables can be edited safely.

In ConfigurableButton.readAttributes I see reads like a.getString(4) for controlId, a.getString(9) for section, a.getBoolean(10, true) for synchronous and a.getDimension(12, -1) for fixedWidth. A comment above them even warns that the indices follow the styleable's attribute order. The other views have the same pattern. ConfigurableRelativeLayout has a note that index 1 is not read. ConfigurableMapFragment has a comment listing indices 3, 5 and 4. The root cause is that aapt decides the order of attributes in the generated styleable array, not the code. Any change to attrs.xml can shift the positions, and then a boolean or string silently reads from a different attribute.

The fix the framework already gives me is to use the generated constants, such as R.styleable.ConfigurableButton_cbControlId, in place of the literals. That matches each read to the attribute by name. Editing the literals to match today's order would only repeat the same fragility. I keep the defaults as they are: true for synchronous, -1 for the fixed sizes so onAttachedToWindow still ignores them, and false and 0 elsewhere. The try/finally with recycle stays in place. The comments that describe index positions become stale and should go or be reworded. The Fragment and Gallery styleables also need their constant names checked against attrs.xml.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field holds its own value. Then it should reorder the attributes in a styleable and run the test again. This pins down that the mapping no longer depends on position.